The order feedback dialog no longer compiles. The order and driver models, the live-data observer, and the feedback view model now live in different packages from the ones it imports. The app component is also exposed as a property now, not a call. The dialog should build against this new layout and still inject and rate orders as before.

OrderFeedBackDialog still imports DriverModel and OrderModel from app.delivery.client.Model, LiveDataObserver from observers, and FeedbackViewModel from viewmodels. In onCreate it injects itself through appComponent().feedbackComponent().inject(this). The shared types have been moved: the models are now under app.model, the observer is under livedata, and the view model is in the feedback package. That last one sits beside FeedBackListener, which is already imported from feedback. Sibling order-details classes are also importing from app.model now, so this dialog is simply one of the files that has to follow the move.

I'm only changing imports and switching to property access on appComponent. I'm not adding aliases or re-export shims in the old packages, because that would just leave two homes for each type. The injection stays in onCreate, since the existing comment says the viewModelFactory must be set before onViewCreated builds the view model. I still need to confirm that the new FeedbackViewModel API (validate, setRate, successData, failureData, loadFeedbackData) matches how the dialog calls it. A test should check that the dialog injects, builds its view model, and delivers success and failure results.